Preference access is spread across several helper classes with different names and packages. Some code imports `util.PreferenceStore`, some `ja.PreferenceStore`, and some `PrefsUtils`, which also has oddly suffixed methods like `putInt2` and `clear2`. The splash screen should read and write the same stored values as everything else, the startup count and protocol agreement, through the single shared preferences helper. That keeps behaviour consistent and the code easier to follow.

Right now SplashActivity goes through `util.PreferenceStore`. It bumps "startUpTimes" by one on every creation, using a default of 0. It then reads "agreeWithProtocol" with a default of false to decide between LoginActivity and AgreementActivity. AppPreferenceManager already uses `PrefsUtils` for these same keys when it resets the store. There it saves "startUpTimes" and "agreeWithProtocol", clears, and writes them back. So the splash screen and the reset path should share one accessor, and I'll point the splash screen at `app.util.PrefsUtils` with the same `getInt`/`putInt`/`getBoolean` calls. I'm keeping the keys and defaults as they are so existing users keep their stored count and agreement. I'm not wrapping `PreferenceStore` in a shim. That would leave two names for one thing, and the point is to collapse them.

This only works if `PrefsUtils` is backed by the same SharedPreferences file the old helper used. That still needs a look, because otherwise agreed users would be sent back to the agreement screen. The other callers need the same switch: SettingsActivity, TrainingLevelActivity, and DeviceConnectService, which also uses `readBoolean`. The suffixed `clear2`/`putInt2`/`putBoolean2` calls in AppPreferenceManager get renamed too. A test should pin down two things. Each creation should raise "startUpTimes" by exactly one. A stored agreement should still route to login, and a missing one should route to the agreement screen.